The code casts the result of every findViewById call to the view's type, for example (ViewPager) or (RecyclerView). With the current SDK the method is generic, so these casts are redundant and clutter the code. We want them gone across the app and its tests, with no change in behaviour.

In MainScreenTest, the pager in tabsChangeThePageAndTheToolbarTitleFollows and the cards list in homeCardTappedWhileBeingRemovedIsIgnored are both fetched with an explicit cast on findViewById. Since findViewById became generic, the assignment target already fixes the type. The cast adds noise and probably draws redundant-cast warnings. So I drop the cast wherever the result goes into a typed variable or field. That covers MainActivity, the fragments, UsersActivity, TestActivity, and the other tests such as SecretsTest and UsersTest.

I keep casts where the type cannot be inferred, such as the (TextView) around label.findViewById(...) whose result is used inline for getText. The (HomeAdapter) cast on getAdapter also stays, because it is not a findViewById call. Behaviour should be identical, so no new test is needed. The existing tests only need to compile and pass as before, with the pager still starting at item 1.